When the schedule list can't load because the network request fails, the screen just keeps spinning forever and the user gets no hint of what went wrong. The spinner should go away and the user should be told to check their connection, matching how the other data screens are meant to behave offline.

Right now displayScheduleList in ScheduleListActivity makes one GET request. The success handler fills ScheduleArrayList and attaches the adapter, and presumably hides progressBar. The error lambda only calls Log.v with the error. Since nothing on the failure path touches the progress bar, it stays visible indefinitely and the screen looks hung. The fix belongs in that error callback. It should set progressBar to GONE and show a short Toast reading "Please check your connection", using the same text as the other screens so the app speaks with one voice. I'll keep the log line. The doc comment above the method has to stop saying a network error is only logged.

While in the adapter, onCreateViewHolder inflates adapter_schedule with a null parent. That drops the item's layout params, so I'll pass parent with attachToRoot false.

The test should go offline, build the activity, wait until the progress bar is GONE, then assert that ShadowToast's latest text is exactly that message.